The shared composable content held in ComposableSingletonsMainActivityKt is exposed through fields named lambda1 through lambda6. Those names say nothing about what each one renders. Anyone reading MainActivity or MainScreen sees calls like Card(content = …lambda3) or Button(content = …lambda5) and has to open the holder object to learn which one is the description card and which is the Samsung Themes button. Each field should carry a name that says what it draws: the main screen, the themed main screen, the description, and the content of each of the three buttons. Rendering must not change.

Today the holder object defines six @JvmField composable values. lambda1 calls MainScreen(). lambda2 wraps MaterialTheme with a darkColorScheme built from BackgroundColor and passes lambda1 as content. lambda3 is a ColumnScope text block that describes the watch face. lambda4, lambda5 and lambda6 are RowScope contents that pair an icon with text for the install, Samsung Themes and More Apps buttons. The KDoc above each field already says what it does, but the names carry none of that. Call sites read poorly, and swapping two of the RowScope ones would type-check without complaint.

I want a plain rename, field by field: lambda1 becomes mainScreen, lambda2 becomes themedMainScreen, lambda3 becomes description, and lambda4 through lambda6 become installButtonContent, samsungThemesButtonContent and moreAppsButtonContent. I could instead inline these lambdas at their call sites and drop the holder object. The comments here note that none of them captures state, so each is a single shared instance that Compose can reuse across recompositions. Keeping the object and renaming keeps that reuse and the @JvmField shape, and it is the smallest change that fixes readability. Types and bodies stay as they are.

Within this object, themedMainScreen's MaterialTheme must now pass mainScreen as content. Outside it, MainActivity.onCreate needs setContent to take themedMainScreen. MainScreen's Card takes description, and its three Buttons take the matching button-content fields. Those are the only references I know of. I still need to search the project for any other use of lambdaN, including Java callers, which reach these fields directly because of @JvmField. A missed reference would fail to compile, so the build itself catches any stragglers.

There is no behavior to change, so a test should pin down what is already there. A Compose UI test can launch MainActivity, check that the description text shows inside the card, and check that the three buttons show their icons and labels in the same order as before: install, Samsung Themes, More Apps. That would catch a mixed-up assignment among the three RowScope values, which the compiler would not.